When a picture is picked in the image chooser and sent to the system crop screen, the cropped result can be lost. The crop app writes to a save path whose folder may not exist yet. The folder should exist before cropping starts, so the cropped picture reaches the filter screen.

Right now cutPic builds the com.android.camera.action.CROP intent. It passes the input picture as data and the savePath as the output. It never checks whether the parent directory of savePath exists. On a fresh install that folder probably isn't there, and the external crop app cannot create it for us. The crop then fails or writes nothing, and the filter screen has no picture to show.

I could call mkdirs on the parent inline. But FileUtil.getTemporaryFileName already creates its directory argument when that directory is missing, so I'll call it with new File(savePath).getParent() and ignore the name it returns. I should confirm it really creates the folder, and that it has no other side effect worth caring about. The test should check that the output Uri's parent is a directory before the crop result comes back. After that, a larger cropped image should still flow through to FilterActivity.